DeploymentWizardTest is shared with other test classes, but two of its pieces are awkward to reuse. Setting the processing unit name in the SBA deployment wizard means digging the puNameComboBox out of PUDeploymentPanel by reflection. That is repeated inline in the test, and any other test that needs it would have to copy it. Closing every leftover dialog after a test is an instance @After method, so DeploymentJobsTest has to create a whole DeploymentWizardTest just to call it. I want both available as plain static helpers, so the wizard tests and the deployment job tests can share them cleanly.

Today refusesAnEmptyNameAndANameAlreadyDeployed looks up puNameComboBox twice. Each time it casts the result of field on the PUDeploymentPanel found in the wizard to JComboBox and calls setSelectedItem on the EDT through invokeAndWait. The second time even needs a second local, again, because the lambda has to capture an effectively final variable. The cleanup method closeWindows is an instance method annotated @After. It loops while showing(w -> true) returns a dialog and dispatches WINDOW_CLOSING to that dialog on the EDT, which is how a close box would close it. DeploymentJobsTest reuses it by calling new DeploymentWizardTest().closeWindows(), which only works by accident of having a public no-arg constructor.

I'll pull the combo box lookup into a public static processingUnit(JDialog wizard, String pu). The existing helpers openWizard, click and deploy already sit alongside it, and the other test classes statically import things like answer, click and instances, so this fits the pattern. It also lets the empty-name, taken-name and reopen steps read as one call each. For cleanup I'll move the loop into a public static closeAll() and keep a thin @After method, renamed closeDialogs, that delegates to it. The new name is more accurate, because the loop only finds JDialogs. I'm keeping the close-box approach rather than simply disposing every showing dialog as the newer discovery tests do, because WINDOW_CLOSING runs the wizard's own close handling.

In DeploymentJobsTest, the @After should call DeploymentWizardTest.closeAll() directly. That file's unused JComboBox, JComponent, PUDeploymentPanel and button imports probably go too. Behaviour stays the same. The test should still see "A Processing Unit Name must be provided" for a blank name and the "is already deployed" message for taken-pu, and after each test no dialog should remain showing.